Several screens in the app open shared preferences and databases with bare numbers such as 0 or 268435456. They also hard-code thresholds like 8, 16, 10 and 0.80f. This makes the intent unclear and lets values drift between screens. Readers should be able to see what each value means, with no change in behaviour.

In SettingsActivity, getSharedPreferences opens the "Settings" file with a literal 0 as the mode. The same pattern repeats in CountrySelectorActivity, LoadGameActivity, SelectorActivity, StartGameActivity, GameActivity and RegionAnimActivity. A 0 here is the private mode, so I'm replacing it with MODE_PRIVATE. That reads clearly and keeps the value identical. The database calls pass 268435456, which is SQLiteDatabase.CREATE_IF_NECESSARY, so that constant goes in instead.

Both country screens repeat the completion cutoff of 8. SelectorActivity uses 16 for the region challenge, the name filter caps at 10, and GameActivity passes at 0.80f. I'm moving these into shared constants in WorldTriviaActivity so every screen reads the same value. Before deleting the literals I'll check the new constants are equal to them. After that, a test should confirm the completion marks, the pass marks and the preference file contents come out as they did before.